The dev settings "erase all data" confirmation ends up calling logoutAccountAndDeleteData. The intent is to log out the current account and delete its data while keeping the SDK initialised, so a new sign-in can follow without restarting the app. The erase action should do exactly that.

In DevSettingsActivity, the eraseAllDataButton listener builds an AlertDialog that calls setMessage and setPositiveButton more than once. The later calls replace the earlier ones, so the only positive action left is R.string.log_out. That action calls Melronix.getInstance().logoutAccountAndDeleteData(this, false). The comment above the listener even says that confirming runs logoutAccountAndDeleteData and not logoutCurrentAccountAndDeleteData, so the mismatch is known and documented, not fixed.

Melronix now has logoutCurrentAccountAndDeleteData(Context, boolean). It unsubscribes websockets, deletes secure storage, asset directories and cached files, and either clears the local data store or only resets the sync etags and emoji fields. It then drops the per-account handlers and reloads secure storage. I'll point the surviving positive button at that method and keep passing false, so the local data store is not cleared. I'll cut the comment down to the note about later calls replacing earlier ones, since the part naming the wrong method would now be false.

A test should confirm that pressing the log-out button calls the current-account method with clearLocalData false.